When typing in the WelveVia search screen, results for an older query can show up after the results for a newer one. The list then no longer matches what is in the search box. Only the most recent query's results should ever be displayed, however fast the user types.

Right now onSearchQueryChanged launches a fresh coroutine in viewModelScope on every keystroke and runs UpdateSearchQueryJob in it. Nothing ties these coroutines together. If a search for a shorter prefix is slow and a later one is fast, the slow one finishes last, and its write to searchResults wins. The existing comment already admits this. The fix is to keep a reference to the current search Job and cancel it before launching the next one. A stale search then stops at its next suspension point instead of overwriting newer results.

I considered a debounce or collectLatest pipeline on searchQuery, since that flow is already there. But that would change how the query is wired up, and cancelling the previous job is the smaller fix. Cancellation is cooperative, so a job that has already passed its last suspension point can probably still write. I need to check whether UpdateSearchQueryJob suspends before it touches searchResults or progress. I also want to confirm that cancelling in the middle of a search doesn't leave progress stuck at true. A test should fire two queries where the first resolves more slowly, and assert that the final results belong to the second.